The visit task action handler is hard to read and maintain. Its callback parameter is named `urp`, which says nothing about what it is, and the same cryptic name runs through its abstract and helper methods. The visit task limit lookup uses a hard-coded setting key and bare numbers for the default of 100 and the cap of 500, so anyone else reading that setting has to copy the same literals. I want clear parameter names and one shared, named definition of the setting key and its limits. Behaviour must stay exactly the same.

Right now `evaluate` pulls the visit out of the params map, reports success with a null result when there is no visit, then reads the visit task limit from the `SettingStore` using the string literal "TM.VISIT.TASK.LIMIT" with a default of 100. If the value is greater than 500 it clamps it to 500. After that it counts tasks proposed by earlier results and hands everything to `internalEvaluate`. The callback passed through `evaluate`, `internalEvaluate`, `verifyTaskLimit` and `checkFormResultAction` is called `urp`. The name is unclear and tells a reader nothing. Sibling handlers such as `UpdateVisitStatusActionHandler` use the same name, and I am renaming it there to `actionHandlerCallback` as part of the same cleanup, so this class should match.

The rename is mechanical. Java does not bind parameter names across overrides, so renaming the parameter in the abstract `internalEvaluate` signature does not break subclasses. For consistency I should still look at the concrete subclasses and rename their overriding parameter as well, since they probably also say `urp`. Inside this class, every `urp.onSuccess` and `urp.onError` call must become `actionHandlerCallback`. That includes the lambda inside `checkFormResultAction`, which captures the final parameter.

For the limit, I don't want the key and the two numbers to live only in this method. The visit helper is the natural home for visit-level definitions, so I will reference a setting-key constant, a default-limit constant and a max-limit constant from `VisitHelper`. I need to check whether `VisitHelper` already declares anything like these, and add them if not. I could keep private constants inside this handler instead, which the local code would suggest. But any other place that reads the same task limit setting would then still carry its own copy of the literal. Those places need a look, and they should switch to the shared constants so the key cannot drift.

Behaviour has to be identical. The default stays 100 and the cap stays 500. The comparison stays a strict `>`, so a setting of exactly 500 is kept unchanged, and the comment's example of 800 becoming 500 still holds. The comment next to the lookup quotes 100 and 500. It stays correct as long as the constants carry those values, and keeping the numbers in the comment helps readers. The null-visit early return, the counting of earlier proposed tasks, and the check in `checkTaskLimit` are untouched. That check is strict too: the visit's `sizeWithChildren()` plus the pending count plus the result's count must exceed the limit. The `firstPass` branching in `checkFormResultAction` also stays the same. On later passes it only verifies the limit. On the first pass, when every task was already recorded, it reports a null success.

The rest of the cleanup follows the same idea. In `MapSinglePropertyActionHandler`, the boolean misnamed `currentSubform` really carries `firstPass`, and a lambda parameter named `action` really holds the request, so I rename both. In `IFormsService`, parameters like `paramUUID` get meaningful names. None of this should change logic.

A test should pin down the limit behaviour so the refactor is provably neutral. With the setting absent, the limit is 100. With a setting of 800, the limit is clamped to 500. A result that pushes the total past the limit produces a `SingleFormActionException` through `onError`, while one that stays within it reaches `onSuccess` with the evaluation result. A null visit still yields `onSuccess(null)`. It is also worth asserting that the handler looks up the setting under the shared key constant, so a later typo in the key gets caught.